The SNS settings screen shows the wrong buttons after sign-in. When Twitter, Facebook, mixi, Renren or Weibo login succeeds, the connect button stays visible and the logout button stays hidden, so the screen still looks signed out. A Melvoza sign-in flips the buttons correctly but its connected state is never saved. Melvoza login also runs on its own screen while this one is stopped, and the status must still be written then. Each service should show exactly one of its two buttons, and that state must be saved. The screen must also build against the renamed shared helpers and the relocated SNS manager classes.

Today each login button's click handler first checks the network and shows `networkErrorDialog` if it is down. Otherwise it calls the service's manager, and on success it updates the `<SERVICE>connect` and `<SERVICE>logout` image views and, except for Melvoza, records the state through `snsStatusStore`. For Twitter, Facebook, mixi, Renren and Weibo, the success handlers set connect to VISIBLE and logout to GONE. That is the signed-out layout, so a successful login leaves the screen looking as if nothing happened. Only the Melvoza (`AB`) handler hides connect and shows logout, but it never calls the status store, so the connection is lost once the screen is rebuilt.

The fix in those five handlers is to swap the two visibilities so connect is GONE and logout is VISIBLE, matching what the Melvoza handler already does. For Melvoza I add `snsStatusStore.setMelvozaConnected(true)` after the views change. I keep the `isFinishing()` early return in every callback so a late result cannot touch views on a screen that is going away.

The database handle is the less obvious problem. `onCreate` asks `DatabaseHelper` for it under this class's name, and `onStop` closes it. A Melvoza login opens a separate screen, so this activity goes through pause and stop before the result arrives. The write to the status store then runs against a handle that is already closed. The same thing would probably happen to any write after the user comes back from another screen, because nothing reopens the handle. One alternative is to reopen it in `onStart` or `onRestart`. That is still too late for a result delivered while the screen is stopped, and it splits opening and closing across lifecycle methods that do not pair with `onCreate`. Closing in `onDestroy` pairs the close with the open and keeps the handle valid for as long as the activity can receive a callback. I put the close after `super.onDestroy()` and after the root views are released, and I update the comment in `onCreate` so it no longer says the handle is closed in `onStop`. The `onStop` override then only closes the handle, so it goes away completely.

The rest of the work follows renames and moves elsewhere in the project. The network check now uses `NetworkUtil` instead of `NetworkUtil2`. Config sets 2, 3 and 5 come from `AppConfigLoader.load` instead of `AppConfig.getConfig`, and that includes the reload inside the Twitter and Weibo click handlers. The mixi, Twitter and Weibo managers are imported from their `android` packages instead of `core`, while the listener and error types keep their `core` imports. The view cleanup in `onDestroy` is now called `releaseViews`. I still need to check that those targets have the same signatures and that the `HashMap` keys "appId" and "appName" still come back as before.

One edge case needs care. Facebook's `onStateChanged` may fire more than once, for example on a closed or failed state. The handler sets the signed-in buttons unconditionally and I am not changing that here, so a test should not rely on a failed Facebook session leaving connect visible.

A test should open the screen the way the settings top does. For every service it should assert that exactly one of connect and logout is visible, both after setup and after each successful login. For Melvoza it should drive the real flow: click the login image, stop the screen, finish login through the login screen against a local server, and check that the status store reports Melvoza as connected and that the logout button shows. It should also cover the no-network path, where the error dialog appears and nothing is started.